PlayVideoActivity imports Glide under the alias ImageLoader. A reader can mistake it for a project image-loading abstraction. The same kind of aliased import is being removed across the app. This file should refer to Glide by its real name so the code reads plainly and consistently.

In setupVideo, the poster thumbnail is loaded through ImageLoader.get(this@PlayVideoActivity).requestManagerRetriever.get(...).load(Uri.parse(video.thumbnail)).into(posterImageView). ImageLoader is only an import alias for com.bumptech.glide.Glide. Nothing else backs it, so the name hides which library does the work and suggests a wrapper that isn't there. Other files are dropping the same kind of alias, such as BindingListAdapter, PayHelper, dpToPx and uo2, in favour of the real class names.

The fix is to import com.bumptech.glide.Glide directly and call Glide.get at that one site. I'll keep the call chain as it is. It goes through requestManagerRetriever instead of the shorter Glide.with, and changing that would be a behaviour question outside a naming cleanup. The bytecode should be the same, so no test needs to change. A compile that catches any leftover ImageLoader reference in this file is enough.